The player control timer task checks the player frame's status against hard-coded "STOPPED" and "STARTED" string literals. If the frame's status wording ever changes, this task silently stops advancing the queue or applying accompaniment settings. It should rely on the frame's own status definitions so the two cannot drift apart.

PlayerControlTimerTask reads playerFrame.getStatus() on each tick and compares it with inline literals. A "STOPPED" status while a song is playing means the song finished, so it is deleted and the task resets. A "STOPPED" status with nothing playing starts the next song. A "STARTED" status while playing is the only time accompaniment changes are applied. The frame sets these strings elsewhere, so the spelling lives in two places, and a typo or rename on either side produces no compiler error, only a queue that stops moving. I am pointing the comparisons at JMediaPlayerFrame.STATUS_STOPPED and STATUS_STARTED. I am not adding an enum, because getStatus() returns a String and an enum would mean reworking the frame's status handling.

The call order stays constant-first-equals-status, so a null status still evaluates to false. I still need to check that the frame itself assigns its status from these same constants, not from its own literals. The "Waiting" comparison is on the song's status, not the frame's, so it stays as it is. A test should drive the frame through both statuses and pin down three behaviours: a song is deleted when playback stops, the next song starts when idle, and accompaniment is toggled only while started.